The response base class still builds against the old `ch.boye` HTTP client package, but the project is moving to the `cz.msebera` fork. Callers also use `getString`/`getInt` and `isOk()` on responses, which this class lacks. It should compile against the new library and answer those calls, with the same results as today's helpers.

Today BaseResponse2 imports Header from ch.boye.httpclientandroidlib, so once the dependency moves to the cz.msebera fork this class stops compiling. Swapping the import is enough, since the Header type should keep the same role. Every other file still importing the old package needs a look, probably in the same pass. The parsing helpers include optString2 and optInt. Success is reported by isSuccessful, which requires both the server flag and no local errorFlag.

For the missing names I will add thin static getString/getInt methods and an isOk method that simply delegate. I will not copy the logic, so there stays one place that decides success and one that reads fields. The catch is that getInt keeps opt semantics, so a missing or null key gives optInt's fallback rather than throwing. A test should pin down that isOk matches isSuccessful after markError, and that getInt/getString match optInt/optString2 on present, missing and null keys.